The search moment tab shows its dislike popup using a position helper on IndexMainPresenter, the home presenter. The other feed and search screens are switching to IndexNewMainPresenter, so this tab needs the same switch. Otherwise it keeps depending on the presenter being phased out, and its popup placement could drift from the other screens.

Today SearchTabMomentFragment builds an IndexDisLikePopupWindow when a moment item is dismissed. It first applies style 3 so that the content view is measured, then calls IndexMainPresenter.calculateItemDisLikePopWindowPosition with the clicked view and the popup's contentView. It applies the returned style, result.first, and shows the popup at result.second's x and y from the top-start of vRecyclerView. The only dependency on the old presenter is that one static-style helper and its import. The companion changes point FeedRemodelChannelFragment, FeedNewCarFragment, AllSearchTabFragmentV2, FeedCompetitionFragment, FeedIndustryFragment, FeedTrialSubFragment and EquipmentFragment at IndexNewMainPresenter.

I'll retarget the import and the call the same way, keeping the call shape. This assumes IndexNewMainPresenter exposes a calculateItemDisLikePopWindowPosition with the same (View, View) signature that returns a style plus a pair of offsets. I still need to confirm that. I'll leave the style-3 pre-measure step and the showAtLocation gravity as they are. Afterwards I should grep for any remaining IndexMainPresenter references. A check should pin down that the popup still lands at the same position and uses the same style as before.